Several list screens fill their lists through a method named initFruits, and some fields are called fruitList. The name seems left over from sample code and says nothing about what these screens hold. Rename these helpers and fields so each one names its real content. This matters because readers looking at, for example, the org photo detail screen currently see "fruits" where pictures are meant.

In the photo detail activity, the onSucceed callback pulls getPictureList() into a local mList, which hides the field of the same name, and passes it to initFruits. That method clears the field mList and refills it, so the adapter keeps the same list reference. The behaviour is fine. Only the name misleads, so I rename the method to showPictures and update the comment above the call that mentions it. I keep the local variable that hides the field, because this is a rename only. The clear-and-refill in place must stay, since the adapter holds that instance.

The same leftover name appears elsewhere, so I rename it there too. I use a name that fits each screen: showNotices, showAlbums, showFuncItems, and a likes field with showLikes. I also rename the OrgPhotosDetailAdapter constructor parameter, and I update every comment that cites the old names. The method is private, so no caller outside the class can break. I still need to search the project for any initFruits or fruitList left behind. No test needs to change; a compile check and a quick look that each list still loads are enough.